The loyalty clients screen binding has fallen out of step with the reworked loyalty clients code and no longer lines up with it. The view model now exposes its list as clients instead of loyalty, the filter state carries an info message instead of a title, and client info lives beside the clients screen code instead of in the old REST bean package. The screen should again show the client list, its empty state and the filter message, and selecting a client should start the selection flow through the project's shared coroutine launching, as elsewhere.

Today the binding keeps the bound view model in mModel and reads model.loyalty for the list. It casts the LiveData's value to an untyped List<*> and shows clientFilterState.title in the filter header. Its item click listener calls viewModel.viewModelScope.launch directly with a SelectClientCoroutine block. ClientInfo is imported from the old valvotra rest bean package. All of these point at names the reworked loyalty clients code no longer offers. The view model now exposes clients, the filter state exposes infoMessage, and ClientInfo sits in app.loyalty.clients.

I will follow the new names rather than bring back aliases on the view model. Keeping a loyalty getter or a title property only for this binding would leave two names for one thing. setModel stores into this.model, and executeBindings reads this.model into its local, so both agree on one property. Because the list now comes from clients, I can type the local and the cast as List<ListItem>? rather than List<*>. The adapters and click callbacks work in ListItem anyway. The cast is still unchecked, so the view model has to really post ListItem lists.

For launching, I will go through CoroutineLauncher instead of calling kotlinx launch directly, so the click path starts coroutines the same way as the rest of the code. I pass viewModel.viewModelScope, null for the two optional parameters, the SelectClientCoroutine block, and 3 as the last argument. I take that combination to mean "use the defaults", but I still need to check the helper's signature to confirm it matches what the direct launch call did. With that, kotlinx.coroutines.launch is no longer needed here.

The edge cases stay as they are. A null list still counts as non-empty, so the empty container stays GONE until data arrives. A click before any model is bound still throws, because of the non-null assertion on viewModel. The mItemClickListener is still created once and only has its viewModel updated when the model changes. The dirty flag 0x8L on setModel is also unchanged. Other binding and screen code is moving at the same time, for example the online order fragment now calls setViewModel on its binding. Any remaining users of mModel, loyalty, title or the old ClientInfo package probably need a look as well.

A test should bind a LoyaltyClientsViewModel whose clients LiveData holds an empty list, a non-empty list and null, and check when the empty container shows. It should check that the filter header text comes from infoMessage. It should also click an item and check that the selection coroutine starts in the view model's scope.